The replay progress bar now counts in milliseconds, but horizontal drag-seeking over the video area still works in seconds. The drag preview can run far past the real end without clamping, and after a drag the bar jumps near the start even though playback seeks correctly. Drag-seeking should clamp at the real end and leave the bar in the right place.

During a horizontal drag, the helper computes displaySecends in seconds: the current progress time plus the drag offset. It clamps the value below at 0 and above at mSeekBar.getMax(), and it uses the same bound to stop updating the forward text. On release it calls mSeekBar.setProgress(seekSecond) and seekTo(seekSecond). The seek bar now holds milliseconds, so getMax() is roughly a thousand times too large. The upper clamp almost never triggers, and setProgress with a seconds value puts the thumb near the start.

I keep the drag maths in seconds, because the time text and seekTo already work that way, and convert only where the seek bar is touched. A small helper returns the bar's max in seconds, used for both the clamp and the break check. The release writes seekSecond * 1000. I still need to confirm that getSeekBarProgressTime and seekBarProgress divide the progress by 1000. Otherwise the start point and the "more than 10 from the last seek" check stay mixed up. A test should drag past the end and expect the shown time to stop at the duration in seconds, then release mid-way and expect progress equal to seekSecond * 1000.